Socket calls in the chat screens go through helpers with opaque names like `d_2.g` and `n_2.u`. Nobody can tell from a call site that one builds an event message and the other posts it with a JSON payload. These helpers need readable, descriptive names so the request code is understandable.

In FeedsFriendsChatList, the chat-list request builds an EventMessage with `androidx.activity.result.d_2.g(messageType)` for "sio-feed-fetch-chat-list". It then fills a JSONObject with authToken and hands everything to `androidx.appcompat.widget.n_2.u(message, json, message)`. The same pair shows up in ListingChatActivity, ListingUserChatActivity, FeedFriendsList and SecretChatViewActivity, for typing, ack, block-check and delete events. `d_2.e` is also used to inflate a view holder layout. The names say nothing about what the helpers do, so I'll give the helper classes and methods descriptive names: an eventMessage factory, an inflate wrapper and a postWithObject sender.

This is purely a rename. Argument order, the repeated message argument and behaviour stay exactly the same. Every call site has to be renamed together, including imports where a file uses short names, like FeedFriendsList does. The helper class files themselves need the rename too. The check is a full compile plus a search for leftover `d_2` and `n_2` references. Socket event names and payloads should be unchanged.